When a product is added to the basket, the only feedback is a fixed "added to basket" toast naming the product. Some adds need a different message, for example telling the customer that a plan still has to be chosen. The basket toast should be able to show whichever message applies.

Today AddToBasketViewUtil has a single show(item: ProductState), which always builds the text from R.string.basket_addedToBasket and the product's name, then shows a short Toast. That fits a plain add but gives no way to say anything else, such as that a plan is still to be picked. Other callers will probably build a message object carrying the right wording, so the view util only needs to display whatever text it is given.

I'd rather add an overload taking a BasketMessage and showing message.text in the same short Toast than change the string inside show(item). That leaves the existing path and its callers alone, and keeps the choice of wording out of the view layer. BasketMessage is presumably defined elsewhere; I still need to check that its text is already resolved, and how the callers choose between the two messages. A test should check that the toast shows exactly message.text, and that show(item) still formats the product name as before.